The admin debug helper that owns the floating debug buttons and the admin settings entry no longer builds against the current shared admin utilities. The overlay, button manager, push log store, mall, device info and event classes it relies on have been renamed or reshaped, and the spacing checker screen lives in a different package. Bring the helper in line with those utilities so the project compiles again, with no visible change: every floating button keeps its label, tag, tap action and disable action, the push log badge still counts, and the admin settings screen still opens for the current mall.

Today the helper imports a set of utility types by names such as AdminOverlay, ApiCapture, AppEventListener, AppInfo, DebugBadgeHelper, MallInfo, OnAppEvent, PushDataStore, ToolbarConfig and ToolbarTapListener. It registers each floating button through FloatingButtonManager.addView with buttonText, buttonTag, onClick and onLongClick, and its click handlers take a FloatingButtonManager.ButtonInfo. The push badge observes PushDataStore.getCount(), the spacing checker hides and restores its button through AdminOverlay.findViewById(id), and openAdminSetting calls ScreenNavigator.showAdminSetting. Those are the names and signatures that no longer line up with the utilities the helper depends on, so the file fails to build.

The class body uses the old short names in many places. Renaming every use would touch far more code than needed and make review harder. Instead I import each utility under its current name with an alias back to the name the body already uses: DraggableViewManager as AdminOverlay, NetConfig as ApiCapture, EventSubscriber as AppEventListener, DeviceInfoUtils as AppInfo, LogBadgeManager as DebugBadgeHelper, MallManager as MallInfo, EventTag as OnAppEvent, RecentLogQueue as PushDataStore, AdminPreferences as ToolbarConfig and LongPressHelper as ToolbarTapListener. FloatingButtonManager gets an explicit import. SpacingCheckerFragment is imported from its uichecker package. That keeps the class declaration, which implements AppEventListener, and most call sites as they are.

Some call sites still need real edits. addView now takes buttonName, tag, onClick and onDismiss, so every button registration changes its argument names and keeps its values. The tag strings stay the same, which matters because each hide function removes its button with removeViewByTag using the same string. The handler parameter type becomes FloatingButtonManager.ClickInfo, and the handlers go on reading id, centerX and centerY from it. PushDataStore exposes count as a property, so getCount() becomes count in all three places: observe and both removeObserver calls. The overlay's findViewById now needs an explicit View type argument.

ScreenNavigator.showAdminSetting is no longer something I can call here. The navigator's generic addScreen path already works, so I build the screen myself: AdminSettingFragment.newInstance with MallInfo.getTopDisplayMall() and the helper as the second argument, passed to addScreen with a trailing true. I should confirm what that flag means, probably back-stack or animation behaviour, and that it matches how the admin setting screen opened before. The top display mall is probably what the old entry point used, but that also needs a check.

Edge cases sit mostly in the renamed semantics. onLongClick becoming onDismiss means the disable actions now run on whatever the button manager treats as a dismissal. I need to check that this is still the gesture people use to turn a button off, and that each disable still writes its preference toggle, clears ReactHistoryManager and PushDataStore, and resets ApiCapture.CAPTURE where it did before. Removing and re-adding the push badge observer only works if count hands back the same LiveData instance each time. If it built a new one per access, old observers would leak and keep driving stale badges. The spacing checker's hide and restore both depend on ClickInfo.id matching the overlay view id.

A test should pin down that each show function registers a button under its expected tag and each hide function removes it. The dismiss callback should flip the matching preference to false. Calling showPushLogButton twice should leave exactly one observer on count, and hiding the button should detach it. Opening the spacing checker should hide its button, and closing it should make the button visible again. Opening admin settings should put an AdminSettingFragment on the stack for the top display mall.